In SimpleToast, both places that pick the toast duration compare the caller's durationType against a bare 0. Readers must remember that 0 means Toast.LENGTH_SHORT. The check should state that meaning directly, and the short-versus-long behaviour should stay exactly as it is.

Two code paths in SimpleToast choose a duration, and both test `durationType == 0`. When it matches they call `setDuration(Toast.LENGTH_SHORT)`; for any other value they use `Toast.LENGTH_LONG`. The comments already explain that only 0 gives a short toast and that values such as 3500 become long. The literal still makes readers know that 0 is the value of `Toast.LENGTH_SHORT`. Because the same test sits in two places, the meaning is easy to misread or to let drift apart.

I'll compare against `Toast.LENGTH_SHORT` in both places. That constant is 0, so behaviour is unchanged. I'm not switching to mapping other values, such as passing `durationType` straight through, because the comments say the platform accepts only its two duration constants. The surrounding comments can stay as they are. A test should check that 0 gives a short toast, and that 1 and 3500 both give a long one, on both paths.